When editing a lesson that has a mark, I can add a new bell from the time list and pick it as the lesson's time. After I save, the lesson moves to that bell, but the mark keeps the old lesson time. It is no longer found for the lesson, so the mark looks lost. The mark should follow the lesson to the new bell's start time.

In EditLessonDialog, marks are keyed by the schedule date at the lesson's start hour and minute, in GMT, and setMarkDate builds that value. onTimeBellClick already updates the editable mark's date when the user picks an existing bell. The path that runs when a bell is added and applied from the time list does not. That path calls mRecord.setTime with the new bell's index, start and end, then updates mTimeLesson, and it never touches mEditableMark. So the saved mark keeps the previous start time and no longer matches the record. To fix it, I do what onTimeBellClick does when mEditableMark is not null: clone mScheduleDate, run setMarkDate on the clone, and give it to the mark. I don't write a separate date calculation, because the comment warns that every site must build the same value. I'll add refresh to the list of sites named in that comment.

The test lives in PhoneDiaryTest and builds on the existing case that saves one mark. It long-clicks the lesson and opens the time list, then adds a bell and sets it. It saves and confirms the dialog. Finally it checks that the mark's hour*60+minute equals the start of the last bell in getBells(). I assume the new bell is appended at the end of that list, and that still needs checking.